The task preview screen has several rough edges. The company information page it opens needs the embedded navigation bar hidden and the shop's name passed as the page title. Tapping "enter" after the session has ended needs to get a reply and leave the user on the page rather than fail silently. If fetching the user's profile fails, the update form must not be submitted with empty data. A failed "load more" on the duty list must not skip a page. Each of these leaves users stuck or shows them wrong data, so each needs fixing and pinning down in tests.

Today the row click in TaskPreviewActivity starts WebViewActiivty with a url the test only checks for "#/companyInformation?". Nothing fixes what follows, so the page can open with its own navigation bar and no title. The wanted url carries hidjhnavigation=1 and a title equal to the Uri-encoded enterprise name, "阳光小吃店" in the fixture, followed by more parameters. I tighten the existing assertion to that exact prefix instead of adding a new test, because the row-click path already lives in this test.

The enter button is the next weak spot. After the update succeeds, bn_enter_page asks for supervision data through SupervisionModel before going to HomeSuperviseActivity. My guess is that with a dead token the model either never posts or posts more than once, and the screen gives no clear answer. I swap in "ended" as the login token through LoginDataUtils and observe mSupervionDatas with observeForever. I idle the main looper for about a second and expect exactly 2 deliveries. One is probably the value the LiveData already holds and one the new reply, though I still need to confirm how many deliveries a rejected token really produces. Then I restore the token and check that a second tap does reach the home screen and finishes the activity. That way the failing case doesn't break the normal path.

The profile fetch also needs a guard. When the server is down, the screen toasts "获取用户信息失败". But the form could still be filled in and confirmed on top of a profile that never arrived. I add a test for this: stop the server, wait for that toast, type an email and password, press bn_confirm, and check that bn_update stays GONE. The activity probably has to remember whether the profile loaded and refuse to submit otherwise. I have to check where the form's data comes from before deciding where that check goes.

Paging in PreSuoperviseFragment probably moves its index forward before the request returns and never rolls it back. After the first page, with three records in the fixture, a load-more that fails leaves the index pointing past the page that was never fetched. The test waits for records.size == 3, stops the server, and triggers startLoadMore on the TwinklingRefreshLayout. It then expects index to come back to 1, so the retry asks for page 2 again. Reading index and records from the test means both must stay reachable from outside the fragment, which I need to check.

Other things change around this as well. ServerTestBase.loginAs now logs in through SuperviseLoginModel. Resetting the static fragment instances moves from closeAll into the @After step, so a test can call closeAll in the middle without the helper handing it a fresh singleton. Neither change should disturb these tests. Stopping the server partway through depends on the @After teardown coping with a server that is already stopped, which I still need to confirm.